On a user's profile, the star total shows their overall rating, but tapping it does nothing. The only way to reach that user's ratings list is for code to set the feedback user and open the feedback screen directly. A person looking at a profile should be able to tap the rating total and land on that user's ratings. That lets them read the individual ratings behind the number.

In onBindViewHolder, the header row (position 0) already wires taps to the parent handler. Posts send what 5 and report sends what 7, each carrying the profile user's id in arg1, so user must be set first. The ratingTotal RatingBar gets no handler. It is an indicator, so I expect it ignores clicks, and an OnClickListener there probably won't fire dependably. I'll attach an OnTouchListener instead. On ACTION_UP it sends obtainMessage(9, user.id, 0) when parentHandler isn't null. It returns true so the bar consumes the whole gesture and never reacts to touches itself. ProfileHolder's ratingTotal has to become package-visible for the adapter to reach it. ProfileFragment's handler needs a what 9 branch that sets curData's FEEDBACK_USER to arg1 and shows FEEDBACK_VIEW. I'll extend the header comment to cover all three messages.

One edge case: any ACTION_UP counts, even the end of a drag that started on the bar. That is acceptable for an indicator. The feedback test should stop building curData by hand. It should open the rated user's profile, wait until the stars show the stored 4, dispatch a DOWN and an UP to rating_total, and expect FeedbackFragment listing that user's ratings.